Error codes passed to NIBusinessException are hard-coded numbers scattered across the business layer, for example 502 for the login and logout request timeouts. Every code should come from one shared definition, so that code handling these exceptions can compare against named values and the numbers cannot drift apart between call sites.

Today, when a login request times out, NIMessageLinkService calls loginResponseListener.onException with a new NIBusinessException(502, "The login request timeout"). The logout timeout first calls messageConnector.stopConnect() and then reports NIBusinessException(502, "The logout request timeout"). The same literal appears in both places, and the nearby comment explains it as a timeout code. Sibling classes use 500, 401 and 503 the same way. I am pointing both timeout sites at the shared code class in the exception package, the same one the other handlers are being moved to. I am not adding private constants to this class, because that would still leave a separate copy of the meaning in each file.

I still need to confirm that the constant I use really holds 502. If it holds something else, listeners that check the code would see a different value. The comment also mentions 504 for a malformed response block, so that literal in this file probably needs the same treatment, and the comment may need rewording. The messages and the stopConnect ordering stay as they are. A test should check that each timeout reaches its listener with the expected code and unchanged message text, and that a logout timeout still stops the connector before reporting.